The recommend-friend list adapter calls utility helpers that the project's utility classes probably don't provide, so the module likely fails to build. The avatar should still load through the application context, and the selected row should still get a 2 dp app-colour border.

In the bind method the adapter loads the avatar with AppUtils.getContext() and sizes the selected border with DensityUtils.dpToPx(2.0F). Sibling adapters in the same module use AppUtils.getApplication() and DensityUtils.dp2px(...), for example the banner's 5 dp corner radius. That points to getContext and dpToPx being names the utility classes likely don't expose, so I'll switch to those two calls. I could pass mContext instead, but the banner adapters load images with the application context on purpose, and I want this one to match. The position check and the else branch stay as they are, so a recycled row still has its border reset to width 0.

The same fix goes across the module: the image and banner adapters, the stack adapter's helper and player calls, and the fragment's refresh, two-level header and Jzvd calls. Each one needs the name its library or utility class really provides. A check should confirm that only the view at selectedPosition gets a border of dp2px(2) in the app colour. Every other row should have width 0, and the avatar should still load.